The holiday loading coroutine no longer lines up with the rest of the ad module. The shared JSON helper and the holiday types it relies on have moved on. The holiday fetch should build again and keep caching the server's holiday data, even when that data comes back empty.

Right now loadHolidayCoroutine asks ApiClient.runOnIo for a non-null HolidayBean. On success it does three things: it stores result.response.data?.data into AdConfigManager.holidayList, serialises result.response.data with JsonHelper.encode, and saves that under a date key. Elsewhere in the module, callers serialise through JsonHelper.toJson, including the report coroutine and the config resolver. So encode is probably no longer the helper's name, and I'm switching this call to toJson to match. The code already reads the response with a safe call on data, so the payload can be null. I'll declare the type argument as HolidayBean? so the generic type says what the body assumes.

AdConfigManager.holidayList is now List<String>?, so I still need to check that HolidayBean's data field has that type. Otherwise the assignment fails. The cache reader in AdConfigManager now parses with HolidayBeanTypeToken, the same token used here, so what we write and what we read stay consistent. A test should check that a successful response with null data stores a null list and that nothing crashes. It should also check that the cached JSON reads back through HolidayBeanTypeToken to the same holiday list.